This board-logic class still refers to helper classes and shared settings by names that the rest of the project has retired. The opening-book table, map offset, status intervals, pending flag and board views used to live in separate holders, and the direction offsets, board setup and list types went by older names. Other files have already moved to the consolidated names, so this class no longer lines up with them and will not compile. It should use the current names. Move generation, capture handling, hashing, printing and repainting must behave exactly as they do today.

Right now this class reaches outside itself in many places. The shared values come through Globals: openingBook, mapOffset, statusInterval, bestMoveInterval, pendingFlag and boardViews. The four neighbour offsets come from Directions.offsets. The scratch board and distance map come from FixedBoard.newBoard and FixedBoard.distanceMap. The group and neighbour lists are IntList, read-only list parameters are IntSequence, the per-ply flags are MarkSet, the territory map is TerritoryMap, the move-number printer takes a Game, and repaintBoard casts to BoardPanel. Around this file, callers now use GoBoardLogic instead of BoardLogic, and Solver instead of AppConfig and DebugUtil. So this class is the one still pointing at the old homes.

The fix is to retarget every reference to the current homes. The globals go to Solver. Directions.offsets and the FixedBoard helpers go to BoardIndex, with newBoard becoming withinBoundsMask. The list types become MoveSet and StoneList, MarkSet becomes VisitMarks, TerritoryMap becomes ValueSet, Game becomes ElementView, and the cast becomes GoBoard. I could keep thin forwarding classes under the old names, but the neighbouring files have already dropped them. Keeping two names for one concept would leave the code in the half-migrated state this work is meant to end, so I'm not keeping aliases.

Most of this is mechanical, but a few spots depend on how the new types relate to each other. printEmptyBoard passes a MoveSet where a StoneList is expected. printBoardHighlight assigns a new MoveSet to a StoneList parameter and reads backgroundMap.items. The capture code stores getAdjacentGroups results in StoneList locals and calls size() and get(n) on them. All of that only works if MoveSet is a StoneList that exposes items, size() and get(int), and that still needs a look. ValueSet needs a constructor taking GameState and a values array. ElementView needs getStates(state). The GoBoard returned from Solver.boardViews has to be a Component, because repaintBoard stores it in one and calls repaint on it.

The riskiest substitution is the board construction. neighborIndex and the neighbour loops treat a cell value of -128 as off-board. So BoardIndex.withinBoundsMask has to return the same bordered byte array that FixedBoard.newBoard did, with -128 on the frame and 0 inside. If it returned a boolean-style mask instead, every border check would quietly break. BoardIndex.distanceMap must likewise match the old map. The offsets array also has to keep its order, because neighborIndex maps dir 1 to 4 onto offsets[3] down to offsets[0], and the capture loops walk indices 3 down to 0.

addMoveScore, the scoreSum prediction and the positionHash adjustments all index Solver.openingBook by row and by columns 0 to 6, exactly as they used Globals.openingBook. That needs to be the same table, not a copy built separately. Otherwise predicted and actual scores could drift apart. The status printing keeps its exact-multiple test against the interval and its -12345 sentinel, now read from Solver. The repaint condition still checks pendingFlag 1 or 2 and waits for Enter when echo is enabled.

For verification, the whole project has to compile with no remaining references to Globals, Directions, FixedBoard, IntList, IntSequence, MarkSet, TerritoryMap or BoardPanel from this class. A test should play a sequence of moves that includes a multi-stone capture and a pass, then undo them. It should check that the board, hashSlot, scoreSum and positionHash return to their starting values. It should also check that the predicted scoreSum matches the value after the move is actually made. Finally, it should confirm that neighborIndex still returns -12345 for a step off each edge of a small board.